The panorama WebView decides which requests to fetch itself by checking whether the URL text contains "en90.com" anywhere. Other sites also pass this check: a lookalike domain ending in those letters, or any URL that carries the string in its path or query. Only requests whose host is en90.com itself, or one of its subdomains, should be handled this way. Localhost and URLs from the allowed-URL setting should keep working as they do now.

Both overloads of `shouldInterceptRequest` in the WebView client use the same test: `url.startsWith("http://localhost") || url.contains("en90.com") || SpUtils.isAllowedUrl(url)`. When it passes, the code opens its own `HttpURLConnection` to the URL. The middle clause is a plain substring match on the whole URL string. So something like a host named noten90.com passes, and so does an unrelated site with "?ref=en90.com" in the query string. What we mean is a rule about the host, so the check should look only at the host.

I'll add a small private helper, `isTrustedHost`, and call it from both overloads so the two cannot drift apart. It parses the URL with `Uri.parse`, takes `host`, lowercases it, and returns false when there is no host. That covers malformed URLs and ones without an authority part. It accepts an exact match on "en90.com" or a host that ends with ".en90.com". The leading dot keeps suffix lookalikes out, and an appended domain such as en90.com.other fails the endsWith check. Lowercasing handles mixed-case hosts. I'm leaving the localhost prefix check and `SpUtils.isAllowedUrl` alone, though the loose prefix check probably deserves its own look later. Tests for the helper should cover: the bare domain and a subdomain pass, an uppercase host passes, a lookalike suffix host fails, the string appearing only in the path or query fails, and an empty or unparsable URL returns false.